The test helpers for reading and clicking alert dialogs always look at the most recently shown dialog. When a progress overlay or another non-alert dialog appears after an alert, the tests miss the message or click the wrong dialog. Tests need to reach the real alert dependably.

Right now `dialogMessage()` and `click()` both use `ShadowDialog.getLatestDialog()`. If the latest dialog is a progress overlay, `dialogMessage()` looks up `R.id.txt_msg`, finds nothing and returns null. `click()` fails the same way, because it looks for the button on that overlay. The new appointment tests will probably hit this whenever a loading dialog pops up after an alert. I'll search `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that has a `txt_msg` view, so a dialog only counts as an alert if it has that message view.

Both helpers should share this lookup. `dialogMessage()` still returns null when no alert is found or when the found alert is no longer showing. One side effect: an older alert that is still open now stays visible to the tests. That means the existing MeTest flow has to dismiss the "修改成功!" alert with `btn_neg` before it waits for the next message. Tests should pin down that an alert's message and buttons can still be reached after a progress dialog appears on top of it.